The hair search "more" screen still reads its page size from the old paging helper in the API data package. The shared page-size setting now lives in a separate paging configuration package. This screen should use that shared source, so its load-more paging matches the rest of the app and does not depend on the old location.

In TryHairMoreActivity, page size matters in two places. onLoadMore takes the adapter's item count, divides it by Paging.getPageSize() with integer division, and passes the result to presenter.searchHair. The results callback treats a non-null list whose size is at least the page size as a full page: it hides the no-more tip and keeps load-more enabled. A null or shorter list shows the no-more footer instead. Both call sites read the same static page size, and the import of data.api.paging.Paging is the only link to the old location.

I switch the import to data.paging.config.PageConfig and call PageConfig.getPageSize() at both sites. The arithmetic and the >= comparison stay exactly as they are, so only the source of the value changes. I keep it as a static call rather than passing the size through the presenter, because that would be a bigger change than needed. I still need to confirm that PageConfig.getPageSize() returns the same value Paging did, and that nothing else in this file uses Paging. A test should check that, with 40 loaded items and a page size of 20, page 2 is requested. It should also check that a short page, such as 7 items, turns load-more off.